In the horizontal preview strip, an image can show up without its usual small gap on the left. This happens when the RecyclerView recycles a holder that was first used for the first item. Only the first image should sit flush at the edge. Every other image should keep its 4dp left spacing however holders get reused.

The bind method in HorizontalPreviewItem zeroes the container's RecyclerView.LayoutParams margins when pos is 0. It never touches them for other positions and trusts the margins from the inflated layout. The params object belongs to the holder's view, so once a holder bound at position 0 has been zeroed, it stays zeroed when RecyclerView later reuses it for position 3 or 7. That item loses its gap. The bind has to set the margin on every call instead of only the special case.

I'll set the left margin each time, 0 for position 0 and Utils.dpToPx(4) otherwise, and keep the other sides at 0 as the current code does. Reading the value back from the layout isn't possible after it has been overwritten. Hardcoding 4dp means it has to match the layout's margin, which I should check. A test should bind one holder at position 0 and then at 1, and assert the left margin comes back to 4dp.